Several TrainerState members have names that mislead about what they do. `pauseApp` is what screens call to go back to the main screen. `getCurrentMode` and `getCurrentSubMode` return the style objects passed to the list screen base class. Rename them so each name says what it does, and update every screen that uses them, MessageScreen included.

MessageScreen builds its ScrollTextScreen base with TrainerState.getCurrentMode() and getCurrentSubMode(). Those two values fill the base class's theme slots, so they are really the current style and the selected-entry style. On KEY_POUND the screen calls TrainerState.pauseApp(), and the other screens use that same call to leave for the main screen. A reader would expect pauseApp to suspend the MIDlet, not to navigate. That gap between name and behaviour is the whole problem.

TrainerState is being renamed to getCurrentStyle, getCurrentSelectedStyle and showMainScreen. In this file I only switch both constructors and the pound-key branch to the new names; the FIRE branch that returns to the parent stays as it is. I am not adding deprecated aliases to TrainerState, because keeping both names would leave the confusion in place. The catch is that every caller has to move in the same step or the build breaks. That means TrainerScreen, InfoScreen, SettingsScreen and ScheduleScreen, and I still need to search for any other callers. A test, even a manual one, should confirm that '#' still lands on the main screen and that the theme colours are unchanged.